The TopUpPaymentGraph nav graph, like several sibling graphs, is written against opaque single-letter types such as a_2, o_2, n_2, b_2.a_2, h_2 and rc.e_2. Nobody reading it can tell what the graph extends, what startRoute or destinations hold, or what invoke returns. That makes the file hard to review and fragile to maintain alongside the Compose Destinations navigation library it plugs into. The graph should be expressed in that library's real, readable spec types. Its behaviour must stay exactly the same, including the route it builds for navigation.

Today TopUpPaymentGraph extends a_2 and implements o_2 parameterised twice with TopUpPaymentScreenDestinationNavArgs. Its defaultTransitions is typed b_2.a_2?. startRoute and the destinations list use n_2, and invoke returns rc.e_2, built by h_2.a. The logic itself is sound: invoke takes baseRoute and appends the start destination's filled-in route with startRoute.baseRoute stripped. arguments and argsFrom delegate to startRoute. The only problem is that none of the types say what they are.

The sibling graphs (EldaRiaGraph, LoginNavGraph, OctopusUpdateBankDetailsNavGraph and the SoldeLia setup graph) are moving to the com.ramcosta.composedestinations.spec types. I should map this file the same way so the graphs stay consistent: a_2 becomes BaseRoute, o_2 becomes TypedNavGraphSpec, n_2 becomes TypedDestinationSpec, b_2.a_2 becomes DestinationStyle.Animated, and rc.e_2 becomes Direction. The h_2.a factory call becomes Direction(...), the library's way of making a Direction from a route string.

I'm replacing names only. A wider rewrite, such as dropping the explicit invoke and relying on a default, could alter the produced route, so I'm not doing that. The ordering comment that keeps the base route above route still holds, and property order stays as it is. The destinations list still holds TopUpPaymentScreenDestination and TopUpPaymentSuccessScreenDestination. The removePrefix edge case is unchanged: if the start route does not begin with its base, the whole string is appended. I still need to confirm that TopUpPaymentScreenDestination and TopUpPaymentSuccessScreenDestination actually implement TypedDestinationSpec. If they still declare the old types, they need the same treatment, or the graph will not compile.

A test should pin down two things. First, invoke with some nav args yields a Direction whose route equals baseRoute plus the start route's suffix. Second, argsFrom round-trips through the start destination.